The live control fragment drives its handler with bare numbers: 35 and 355 for pan-tilt stop and stepped move, 117 for the two-way talk button size retry, 118 for the digital zoom value, 119 for the trial info step after the first frame, 120 for the two-minute traffic toast check, and 121 for the 4G status refresh. Readers have to guess what each number means, and a typo in one send or remove call would fail silently. I want every message id in this fragment to be self-describing, with no change in behaviour.

Today the fragment posts, delays and removes handler messages using integer literals scattered across many methods. The pan-tilt step control sends what = 355 with the direction in arg1, and removes 355 in three separate places when the press is released or the move is skipped. Both the normal release path and the step release path build a message with what = 35 and send it 300 ms later, and removeDelayRunnable cancels 35. The talk button sizing removes 117 and then reposts 117, with obj set to true and a 15 ms delay, while mBigCallSize is still 0. The rule view completion posts 118 with the zoom value, and hiding the rule view removes 118. After the first preview frame, 119 is sent once, guarded by hasSendOnTrialDecrement, and 120 is scheduled after DisplayConstants.USE_TRAFFIC_2_MIN_SHOW_DURATION. Leaving live view removes 120. The signal check removes 121 and then reposts it after 1000 ms.

None of this is broken, but the meaning of each id lives only in the handler's switch and in scattered comments such as "message 117" or "Pending message 120". That coupling is fragile. A sender and a remover can drift apart without the compiler noticing, and the sibling fragments are already moving to named ids for the same purposes.

I plan to give each id a name in this fragment and use it at every call site: HANDLE_PTZ for 355, HANDLE_PTZ_STOP for 35, HANDLE_TWO_WAY_TALK_CALL_SIZE for 117, HANDLE_DIGITAL_ZOOM_REAL_SET for 118, HANDLE_IOT_ON_TRAIL_INFO for 119, HANDLE_CHECK_2MIN_USE_TOAST for 120 and HANDLE_REFRESH_4G_STATUS for 121. Each name must carry exactly the value of the literal it replaces. Whichever handler receives these messages keeps its meaning only if its ids match the senders. I still need to check whether these names already exist in the class or in a parent, and what values they have, before I rely on them.

The lens linkage and landscape fragments use shared names from LiveControlContact for the pan-tilt messages, MSG_OF_STOP_PTZ and MSG_OF_START_PTZ_MOVE. I could reuse those here too. I prefer names that follow the HANDLE_ prefix this fragment uses, so the whole set reads alike next to its handler. The trade-off is that the stop and move values then exist in more than one place, so I should check that they agree with the shared ones and do not collide with other ids in this fragment's handler.

Beyond the call sites, the handleMessage switch that consumes these ids probably needs the same treatment. Otherwise the receiving side still matches on literals and could silently disagree with a mistyped constant, so I need to find and update it. The explanatory comments that still say "message 117", "120", "121" or "35" describe behaviour that is unchanged. They are worth a pass so they point at the names rather than the numbers, but they are harmless if left.

The behaviour must stay exactly the same: the 15 ms talk size retry with obj true, the 300 ms delayed stop, the 1000 ms delay for the 4G refresh, the one-time 119 send, and arg1 still carrying the pan-tilt direction. A test should pin each constant to its previous value. It should also check that a quick release within 250 ms still cancels the pending move message, and that leaving live view clears the pending two-minute toast check, so any renumbering shows up immediately.